The debug analytics screen no longer compiles against the shared design-system components. Their parameter names have been renamed: GreyToolbar now takes its navigation slot as navIcon, and TableCell now takes its leading text as labelLeft. This screen still passes the old names, so it breaks the build along with the other debug menus. The analytics screen needs to build and behave exactly as before, with the same title, back button, switches and toggle callbacks.

The analytics debug screen builds a GreyToolbar titled "Analytics" with a back button that calls onBack. Below it sits a list of TableCell rows for debug, notifications, events, ecommerce, screens and user properties. Each row shows a Switch bound to the matching settings flag. Each onClick reports a copy of settings with that one flag flipped, through onSettingsChanged. The rows are separated by Divider(16.dp).

The component library renamed its parameters, and the old calls no longer match. GreyToolbar's navigationIcon is now navIcon, and TableCell's title is now labelLeft. The other debug menus and feature screens are being updated the same way. There GreyToolbarBackButton's onClick becomes backClicked, and scaffold and cost parameters are renamed as well.

I will rename the arguments at the call sites rather than add overloads or deprecated aliases to the components. Aliases would leave two spellings in the library and hide stragglers. Renaming keeps a single vocabulary, and the compiler points out every call I miss.

One thing I need to check in this file. The back button is called with onNavigateBack, not onClick. Other files here call GreyToolbarBackButton with backClicked, and that is probably its current parameter name. So onNavigateBack may also need to become backClicked, and I should confirm the button's signature before I leave that call as it is.

The endContent and onClick arguments on TableCell keep their names here. The rows, their order, the dividers and the toggle logic stay the same.

A compose UI test should check these things:
- each label text is still rendered;
- tapping a row calls onSettingsChanged with only that flag inverted;
- the back button calls onBack.